The cash flow report cannot show a book's common assists as columns. For an organisation and book type, it needs the value entities of the book's common assists in their configured order. It needs the caption that goes with a given value entity, and the column field that holds each assist's value. Without these, the report cannot lay out or caption its common-assist columns.

CommonAssistUtil currently has getFields, which takes a collection of org ids and a book type. It collects the common assists of those orgs' books into a LinkedHashMap, keyed with putIfAbsent, and returns them as a list, so their order holds. Nothing in the class turns that into what a report column needs: the list of value entities, the name for one entity, or the field name for the i-th assist. The cash flow query parameter and its report probably need all three, so I am adding small static helpers rather than having each caller walk getFields itself.

getComAssistValSource returns an empty list when orgId or bookTypeId is null, instead of querying with a null. Otherwise it maps each assist to getEntityId in getFields order. getComAssistEntityName filters by entity id and returns the first match's name, or null when none matches. That one has no null guard, so callers should pass a real org and book type. getComassistField builds "comassist" plus the index, counting from 1. A test should pin the order of the sources, the empty list for null inputs, the null name for an unknown entity, and that index 1 gives comassist1.